The procedure-calling blocks across the mod's items and entities build their argument map in a local variable called `$_dependencies`. A leading dollar sign is legal in Java but unusual. It goes against normal naming style, trips style checkers, and makes the code look odd to anyone maintaining it. We want these locals to have an ordinary name in the hayfork item and in every other item and entity that does the same thing. Behaviour must not change at all.

In the hayfork item, two overridden handlers each open a small block. The block creates a HashMap, fills it under the keys "entity", "x", "y", "z" and "world", and passes it to VilProProcedure or to CorundumHayforkKoghdaBlokSlomanInstrumientomProcedure. The map variable is named `$_dependencies`. Nothing about that name is required, because it is a block-local variable and never escapes except as the argument value. Renaming it to `dependencies` is purely cosmetic. The string keys are a different matter. The existing comment warns that the procedure reads them by exact name, so the keys and the values put under them must stay exactly as they are, and the null-player case stays as it is. I prefer a plain rename over extracting a shared helper that builds the map. The blocks differ in which keys they pass, and a helper would change structure for no real gain.

Each block is its own scope, so reusing `dependencies` twice in the same class causes no clash. I still need to check that no field or outer local named `dependencies` gets shadowed. The same pattern appears in many other item and entity classes, including the food items, the helmet, the catfish and both terrorbird entities, so I rename it there too. A compile is the main check. Beyond that, a quick test that each procedure still receives the same key set is enough.